Several local names and one private helper in MRGSTransferManager are misspelled or misleading, and they make the sending code harder to read and review. The check for whether enough metrics are queued is spelled "enaugh". The map read from the "GET" entry is called postParams. The decoded buffer bytes are called "dencodeData". Other names are meaningless, such as obj1, obj2, e1 and an underscore-prefixed local. Please clean these names up so each one says what it holds. Behaviour must stay exactly the same: metric batching, metric detection, buffer restore, the online ping, resend flags and error messages.

The transfer manager works, but a handful of identifiers mislead the reader. The private static helper that reports whether `_metrics` holds at least `METRICS_SIZE` entries is named `enaughMetricsToSend`, a misspelling. Its one visible use sits inside the `synchronized (MRGSTransferManager.class)` block that saves, counts and merges metrics. In `isMetric`, the map fetched with `params.get("GET")` is stored in a variable called `postParams`. That is actively wrong, because it suggests the code inspects POST data when it is really reading the "action" key of the GET parameters. Getting that wrong while debugging metric routing would cost time.

In `openSendingBuffer`, the result of `MRGS.decode` is called `dencodeData`, which is neither "decoded" nor "encoded". In the buffer-processing loop, the "SEND_NOW" and "DONT_RESEND" values are read into `obj1` and `obj2`, so the two boolean conditions that follow can't be checked without scrolling back. The online-ping check uses a local named `_interval`, whose leading underscore clashes with the convention this class uses for static fields like `_lastSendTime` and `_sendingBuffer`. The request's IOException handler names its exception `e1`, although nothing else there is named `e`.

I'll rename each to what it holds. The helper becomes `enoughMetricsToSend`. The locals become `getParams`, `decodedData`, `interval`, `sendNowFlag`, `dontResendFlag`, and plain `e`. I prefer renaming to restructuring. For example, I could fold the two flag reads into a small helper, or inline `_interval` into the condition. Either would touch logic, and the goal here is readability with zero behavioural risk. Pure renames keep every comparison intact: `size() >= METRICS_SIZE`, `interval > ONLINE_PERIOD_S` together with `_lastSendTime > 0`, and the null-then-cast pattern for the flags. I'm also leaving the `"GET"`, `"SEND_NOW"` and `"DONT_RESEND"` string keys alone, since other code builds those maps.

One scoping edge case needs a look. In the sending loop, `getParams` already names a new `MRGSMap` built for the online ping. It lives in a different method from `isMetric`, so reusing the name there causes no shadowing. Likewise, `interval` must not collide with another local in the same method, and I'll confirm that when I edit. The helper is private, so only callers in this class matter. I still want to search the project for the old spelling in case anything refers to it by name, such as reflection-based tests. Nothing else should need to change.

The user-visible strings stay identical. That includes the `MRGSTransferException` text, "IOException url = " followed by the URL, " message = " and the exception message. Only the variable that supplies the message changes.

Tests should pin the behaviour down rather than the names. One test queues metrics one at a time and checks that nothing is merged or sent until the fifth arrives. Another confirms that a map whose GET action is "addMetric" counts as a metric, while one with another action or no GET map does not. A round-trip test writes the send buffer and restores it through `openSendingBuffer`. Another checks that `SEND_NOW` and `DONT_RESEND` set to true, false or missing give the same send and drop decisions as before. A failing request should still report the same exception message. If these pass before and after the renames, the cleanup is safe to land.